The purchase (goods-in) entry from the home screen opens only a generic plain page. Staff need a real goods-in page: pick store products at their buy price, add them as lines, and see the line count and total cost, so stock can be received.

Today DialogNavigator.openPurchase routes through open(activity, 15) like most other entries, and that probably ends on the shared PlainPageActivity with nothing purchase-specific on it. Menu 15 on the home screen therefore leads nowhere useful. A dedicated FlowInActivity now holds the goods-in page: a multi-select product picker priced at PURCHASE_PRICE, an add-selected action that brings each product in at one unit, and a summary of quantity times buy price. The simplest fix is to have openPurchase start that activity directly with an explicit Intent. Adding another branch inside the generic open() plumbing would keep routing uniform, but it would tangle a full activity into the plain-page path. The Intent import is probably already in the file because other entries use it; I still need to check.

A Robolectric test should dispatch menu 15 from MainActivityNew and assert that the next started activity is FlowInActivity. It should then build that activity and confirm the picker shows buy prices, adding selected products creates one-unit lines, and the summary total updates. Out-of-stock products such as sprite need a check too, for how the picker treats them when stock checking is on.